The avatar selection adapter compares a bean's selection state against bare 1 and 0, and asks the image loader for a display option by the bare number 6. Someone reading it cannot tell what those numbers mean without digging through the bean and the loader helper. The same numbers appear in other adapters, and a future edit could drift out of sync. The wanted outcome is that the adapter reads in terms of "selected", "unselected" and the round-rect avatar style, with no behaviour change. Selecting and deselecting avatars, and recycled rows, should work exactly as they do now.

Today the tap handler works on two avatars. If the current avatar is a different reference and its getSelect() is 1, it marks the old view "0" and sets the bean to 0. If the tapped bean's getSelect() is 0, it marks the new view "1" and sets the bean to 1. The bind code displays each avatar with getOptions(6). It then sets the selected status both ways on every row, because views get recycled, and records the selected view as old_image. None of this logic is wrong. The problem is that 1, 0 and 6 carry meaning only the author remembers.

I'll express the selection states through named values on Auto_HeadAvatarBean, AVATAR_SELECTED and AVATAR_UNSELECTED. The option style will be Auto_ImageLoaderHelper.TYPE_ROUNDRECT. Those names need to exist, or be checked, with exactly the values 1, 0 and 6. If they don't match, the change quietly alters behaviour. The same sweep touches the email, user info and base user adapters, and those names need the same value check. I'll leave the view-status strings "1" and "0" as they are. They are a separate API on Auto_SelectAvatarView, and changing them is outside this scope.

Edge cases stay where they were. The handler still compares references, so an equal but separate bean counts as a new pick. A bean whose select value is neither 0 nor 1 still falls through both branches.

A test should pin down three things: tapping a second avatar clears the first and selects the second, a row bound with a selected bean shows status "1" and becomes old_image, and the avatar loads with the round-rect option. That way, a wrong constant value would show up right away.